The content search screen still calls search-history methods on the shared data controller under names that controller no longer exposes. These are the add… calls for column, study-plan, grammar and general history, plus the column-history getter. Saving a search term and refreshing the history list need to keep working against the current controller API, so that the screen compiles and history behaves as before.

When a search is submitted, ContentSearchActivity branches on searchType. Types 1 and 2 store the key per columnId, type 3 stores it as study-plan history, type 6 as grammar history, and everything else as general history. It then calls refreshSearchHistory. Loading history for types 1 and 2 calls getColumnSearchHistory(columnId, 12). These calls use the old names: addColumnSearchHistory, addStudyPlanSearchHistory, addGrammarSearchHistory, addSearchHistory and getColumnSearchHistory. The shared data controller now exposes insertSearchColumnHistory, insertStudyPlanHistory, insertGrammarSearchHistory, insertSearchHistory and getSearchColumnHistory. Callers across the app are moving to the same names, PictureBookSearchActivity among them.

The fix is to point each call at its matching method and keep the arguments and the branching exactly as they are. The switch, the limit of 12 and the refresh afterwards stay untouched. I leave getStudyPlanSearchHistory(12) alone because it is not among the renames I'm applying here, though it still needs a check that it resolves. A test should confirm that submitting a term for each search type stores it in the right history bucket. For types 1 and 2 that bucket is keyed by columnId. The test should also confirm that the refreshed list shows that term.